Network calls in this coupon details screen are written inconsistently with the rest of the app. Claiming a coupon builds a temporary request variable and then submits it on a separate line, while other screens pass the request straight to the submit call. The goal is a single consistent inline style, with behaviour unchanged.

Right now the claim-coupon method builds a ZmStringRequest into a local named request. It has a VolleySuccessListener that calls initData on success and a VolleyErrorListener with the failure string. The next statement passes that request to ZmVolley.request together with REQUEST_TAG. The local exists only to be handed over once, so I am folding the constructor into the ZmVolley.request call and passing REQUEST_TAG as the second argument. That matches how the other activities are being tidied.

The URL, params, listeners and tag stay exactly the same, so claiming should behave identically. The comment noting that only this request carries REQUEST_TAG, and not the detail request in initData, still holds, so I am moving it above the combined call and not deleting it. Nothing else needs to change. A check only needs to confirm that claiming still sends loginId and id, refreshes the details on success, and is still cancelled by tag.